The in-app purchase callback listeners are hard to read because their parameters carry names like `paramIabResult`, `paramPurchase` and `paramInventory`. These names don't match the types they hold (`BillingResult`, `Purchase`, `Inventory`) or how the rest of the code talks about them. Anyone reading the purchase, consume or inventory-query handling has to translate the names mentally. I'd like the parameters in these listeners to have plain names that say what they are. Logging, error reporting and the per-SKU handling should behave exactly as they do now. This is a readability cleanup only.

`PurchaseResultListener.onPurchaseFinished` receives a `BillingResult` named `paramIabResult` and a `Purchase` named `paramPurchase`. It logs both, and returns early through `owner.logError` if the result is a failure. Otherwise it calls `owner.isReady` on the purchase. It then compares `sku` against the three help products and `android.test.purchased`, and on a match hands the purchase to `owner.billingHelper.consumeAsync` with `owner.consumeListener`. The logic is fine. The trouble is the names. The `param` prefix adds nothing, and "Iab" doesn't match the `BillingResult` type, so a reader has to stop and work out what each variable is. `ConsumeResultListener` and `InventoryQueryListener` use the same style, so I'll rename in all three together for consistency.

I'm renaming to `result` and `purchase` here, to the same pair in `onConsumeFinished`, and to `result` and `inventory` in `onQueryInventoryFinished`. I'm not adding a prefix convention or wrapper types, which would be churn for no benefit. Changing Java parameter names doesn't affect overriding, so the `@Override` methods still satisfy their listener interfaces and no caller needs to change.

The real risk is a name collision. In this method no other local is called `purchase` or `result`, and fields are always reached through `owner.`, so nothing gets shadowed. In the inventory listener the locals are `purchase5Help`, `purchase10Help`, `purchase20Help` and `purchaseTest`, so they don't clash with `inventory`. Every occurrence has to be renamed, including the string concatenations in the `Log.d` and `logError` calls, so the compiler will catch any I miss. The log message text itself stays identical. Any test should only confirm that behaviour is unchanged. A failure result should still log and return before `isReady`. Each listed SKU should still reach `consumeAsync` with the same purchase object. An unlisted SKU should still be left alone.